When an ad unit in a slot fails to load, the slot reports the failure to its unit listener as if the ad had been closed. Load failures should be reported as load errors, carrying their error message. Without this, callers such as a rewarded-unlock flow cannot tell a network failure from a dismissed ad. The slot should also accept the current loaded-ad result type.

Today BaseAdSlot.onError forwards the error message to adUnitListener.onAdClosed. Anything downstream that waits for a load error gets a close event instead, so a failure looks like a normal dismissal. A rewarded flow that treats "closed" as "ad finished" could then act on an ad that never loaded. AdUnitEvents already has onAdLoadError(oid, adUnit, errorMsg), and the AdMob and MAX loaders call it on failure. So I point onError at that method instead of adding a new callback or a flag. Separately, onAdLoaded now takes AdLoadResult, and the AdItem import moves to the adunit package, so this class matches what the loaders produce.

Subclasses that override onError and call super probably depend on this routing, and they still need a look. A test should pin down the offline case. With no network, loading a rewarded slot should deliver the network error text to onAdLoadError. canShow should be false, showAd should return null, and no reward should be granted.